When Tamil is the chosen language, the long screen titles on the hospital navigator and on the contact-us content page wrap onto more than one line. The wrapped lines get clipped, or they spill past the bottom of the header that holds them. Every line of these titles should show in full inside its header, so that Tamil readers can read the whole title.

Today a screen title sits in the view with id data0, inside a header view. In Tamil the text is long enough to need more than one line. The symptom is that the TextView's height is smaller than its laid-out text, or the header does not grow to hold it. The cause is probably a fixed height or a single-line constraint on the title or its header in the layouts behind HospitalNavigator and Contactus_Content. I still need to check those layouts. The fix belongs there: let the title wrap and let the header take its height from the content. Shrinking the text size or ellipsizing it would hide part of the title, which is the very thing I want to avoid.

Robolectric's default legacy graphics do not measure text in a real way, so the test has to use GraphicsMode NATIVE to get a real line count. It should open both screens after storing "t" as the language, and Contactus_Content also needs its "value" extra. For each screen it should pin down three things. First, the title really wraps, with a line count above one. Second, the title's height is at least as tall as its layout's height. Third, the title's bottom stays within the header's height minus its bottom padding. The first check guards against a test that would pass without any wrapping.